The methods in RateAppRecord that write the rate-app state hold their values in throwaway locals: a timestamp variable, and in recordDismissal a separately declared id. This makes simple writes harder to read. They should be written directly, with behaviour unchanged.

The method that resets the "last shown" state builds a ContentValues with lastShown, timesShown set to 0, and insertTime. It first stores System.currentTimeMillis() in timeInserted, then puts that local. recordDismissal does the same for insertTime. It also declares a bare long id up front, assigns it from upsertRecord, and returns it. None of these locals is read more than once, so they only add noise. The fix is to pass System.currentTimeMillis() straight into contentValues.put and to return upsertRecord(contentValues) directly.

Behaviour stays the same. The timestamp is still taken at the same point, just before the upsert. The keys, including dontShow set to true, are unchanged, and the return value is still whatever upsertRecord gives back. Nothing outside these methods needs to change for this cleanup. A test should check that recordDismissal returns the upsertRecord result and stores lastShown, dontShow and a current insertTime. It should also check that the reset path stores timesShown as 0.